The text-entry key handling in the UI panels compares key codes against bare numbers like 256, 257, 259 and 335. That is hard to read and easy to get wrong. The checks should read as named keys (Escape, Enter, keypad Enter, Backspace) and behave exactly as they do today.

In PlayerIconsPanel.handleKey, while the search box is being edited, the code leaves edit mode when the key code is 256, 257 or 335. It drops the last character of searchQuery and refreshes the icons on 259. ConfigProfilesPanel, CustomLPPanel and CrosshairPanel do the same kind of checks with the same numbers, and CustomLPPanel also checks 86 for paste. Some of these carry comments mapping the numbers to key names. Others don't, so a reader has to remember the GLFW key table. These values are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_V. I'm not adding local constants per panel, which would just spread the same table around. Once the names are in place, the explanatory comments in CrosshairPanel are redundant and can go.

The constants resolve to the same integers, so behaviour must not change. That includes which keys end editing, the Ctrl+V paste path, and the empty-string guards on backspace. A test should send each key to handleKey and check the same return values and state changes: editing flags cleared, one character removed from the query, and the search refreshed.